The shared view interface names its two callbacks onRefreshComplete and onLoadMoreComplete. Across the screens they actually show and dismiss a blocking progress dialog while a request runs. The names should say what the callbacks do, so presenters and screens read correctly and new implementers don't get misled.

In ModifyPasswordActivity, onRefreshComplete lazily builds a ProgressDialog with the message "正在提交" and shows it. onLoadMoreComplete dismisses that dialog if it exists and is showing, and onDestroy calls it before presenter.onDestroy. The other screens that implement PullRefreshView follow the same pattern or leave both methods empty. So the interface's names, and its doc comment about ending refresh and load-more states, describe something none of them do. I'd rather rename the two methods in PullRefreshView to showProgressDialog and hideProgressDialog than keep the old names with better comments, because every presenter call site would still read wrong.

This is a pure rename. The dialog creation, message text and the null-and-isShowing guard stay as they are, and onDestroy still dismisses before tearing down the presenter. Every implementer must be updated together, and so must every presenter that calls these methods, which I still need to track down. I also need to fix the comments that mention the old names. A compile-clean build is the main check. Beyond that, a test could assert that show followed by hide leaves no dialog showing, and that hide before show does nothing.